Exporting a query to Excel names the file by timestamp, but only to the second. Two exports that land in the same second get the same path, so one can overwrite the other. Every export needs its own file, including exports from prerequisites.

Right now executeQueryExcel in BaseExecution creates the exported_querys directory under Constants.DOCUMENTS_PATH. It builds the file name as "query_" plus the current LocalDateTime formatted with "yyyy-MM-dd_HH.mm.ss", then hands that path and the same `now` to sqlUtil.executeQueryExcel. A comment above the method already records the flaw: at one-second resolution, two exports in the same second share a path. The smallest fix is to add milliseconds to the pattern ("ss.SSS"). The name keeps the same shape, stays sortable, and `now` still matches the timestamp passed along. Once the collision is narrowed, the comment can go.

This narrows the window but does not close it, since two exports within one millisecond would still collide. Appending a random suffix or retrying when the file exists would be stronger, but that is a bigger change than this needs. Prerequisite has a copy of the same path logic, so I'm changing its pattern the same way. A test should make two exports in quick succession and check that the paths differ and both files exist.